The AMM nightly sync audit does not run nightly. It reruns every five minutes, which repeats the sync against AMM far too often. It should run once a day at a configurable hour of day, defaulting to 3, the same way the AADS nightly audit does.

Right now getNextAuditDelay in NigthlySyncAuditAMM ignores lastRunDate and always returns TIME_OF_AUDIT_IN_SECONDS, which is 5*60. So the scheduler fires the audit every 300 seconds, and the name and intent of the class are not met. That constant looks like a leftover testing value. I want the delay worked out so that the next run lands on a fixed hour of the day. The AADS nightly audit already has that behaviour, so I'll reuse the same fixed-hour logic rather than write my own clock arithmetic here. I still need to check whether that helper, getNextAuditAtFixedHour, is already shared in AbstractSingletonAudit or has to be moved up from the AADS audit. The hour is read with Integer.getInteger using the same property name the AADS audit uses, so both follow one setting and fall back to 3.

Edge cases belong to the helper. If the current time is already past the target hour, the next run has to be tomorrow and not a zero or negative delay. Daylight-saving changes also need handling. A test should pin the computed delay for a "now" just before and just after the hour. It should also confirm the result is in the units the scheduler expects, since the old value was in seconds. Any tests that refer to TIME_OF_AUDIT_IN_SECONDS need updating, because that constant goes away.